PreferenceStore keeps its own copy of the write-or-batch logic in its key-based setter and in finishEditing, reaching directly into the pending editor and the preferences fields. This duplicates logic that belongs to the base settings store. Every write and batch flush should go through one shared path so batched and unbatched writes behave the same everywhere.

Right now set(PreferenceKey, String) checks the pending editor field b. If a batch is open it puts the string into that editor; otherwise it opens a fresh editor on a and applies at once. finishEditing grabs store.b, clears the field, and applies the editor if there was one. The same open-batch-or-write-now decision probably lives, or should live, in SettingsStore. Keeping a second copy here means any fix to batching has to be made twice, and the two copies can drift apart.

I'll have the typed setter forward key.name() to the string-keyed set, and have finishEditing call store.save(). I still need to check in SettingsStore that the string set writes into the open editor when one exists and applies immediately otherwise. I also need to check that save() clears the editor before applying and does nothing when no batch is open. The documented rule that a null value removes the key must carry through. Tests should cover a write with no batch open, a batched write that is not visible until finishEditing, a second finishEditing that is a no-op, and a null value removing the key.